Several local variable and parameter names in the user service no longer match what they hold, and they mislead readers. A `UserResponse` is called `simpleResponse`. A member-type id is called `typeName`. A call that fetches cities is called `allTypes`. The same stale names show up in the request, response, API and exception classes. I want the names to describe the values accurately so the code is easier to follow. Behaviour must not change at all.

In `handleUserResponse`, the body is a `UserResponse`, but the local is named `simpleResponse`. That probably comes from copying a generic handler. `listByDepositName` takes an `int typeName` that is passed straight into `FindByDepotRequest`, where it becomes `member_types_id`, so it is an id and not a name. `getAllVilles` stores its call in `allTypes` even though it returns `VillesResponse`. These are purely local names: renaming them changes no signatures that callers depend on, because Java callers pass arguments by position. I will rename them to `userResponse`, `memberTypeId` and `allVilles`. I will also make the same fixes in the files that share these names. In `FindByDepotRequest`, the constructor parameter becomes `memberTypeId`. In `VillesResponse`, the `types` parameters become `villes`. In `UserAPI.find` and `LoginAPI.driverLogin`, the `tagId` parameters become `request`. In `DuplicatedTagException`, the constructor's `s` becomes `detailMessage`.

One alternative is to rename the `member_types_id` field to match. I won't do that, because the field name is probably what the request serializes to, and the server probably expects it. The same caution does not apply to anything carrying a Retrofit annotation: parameter names in those interfaces do not affect the request body, so renaming them is harmless. I have to make sure every use inside each method body is renamed along with its declaration, or the code won't compile. No new test is needed. The existing behaviour, especially the `FindByDepotRequest` payload and the events posted from `handleUserResponse`, should stay identical, and a compile plus the current tests should confirm that.